The constructor of RegisterFormAdapter has parameter names that don't match what they are. The customer list comes in as agentArrayList, the customer RecyclerView as agentRecyclerView, and the layout that gets a click listener as layoutRegisAddress. Readers have to translate each one back to the field it fills. The sibling RetailSaleRegisterAdapter is being tidied the same way. I'd like these parameters renamed to say what they are, so the adapters read consistently and are easier to maintain. Behaviour must not change: same signature types, same order, same listener code.

Today the RegisterFormAdapter constructor takes `agentArrayList` and assigns it to `customerArrayList`. It takes `agentRecyclerView` and assigns it to `recyclerView`. Later it attaches `new ViewClickListener(7, this)` to a `ConstraintLayout` called `layoutRegisAddress`. The "agent" names don't describe a customer list, so they read like leftovers. "RegisAddress" also doesn't clearly say what that layout is. In the sibling RetailSaleRegisterAdapter the matching parameter is being renamed from `dateLayout` to `formLayout`, with its comment updated to match. I want the two adapters to use the same vocabulary.

My plan is to rename only the parameters, not the fields. `customerArrayList` and `recyclerView` already match the fields they fill. That means `this.customerArrayList = customerArrayList` and `this.recyclerView = recyclerView` read naturally, and the `this.` qualifier keeps the assignments correct even though the names now shadow the fields. The layout parameter becomes `formLayout`, which matches the sibling adapter, and its `setOnClickListener` call follows the new name. I could instead add a field for the layout, but the adapter only wires the listener and never stores the layout. A field would add state that nothing reads, so I'm keeping it a plain parameter.

The main edge case is shadowing. Any later use of the bare names `customerArrayList` or `recyclerView` inside the constructor now points at the parameter, not the field. Both refer to the same object right after assignment, so behaviour stays the same. I still need to check the rest of the constructor body for any bare use of the old names `agentArrayList`, `agentRecyclerView` or `layoutRegisAddress`. Java parameter names aren't part of the signature, so callers such as RetailsaleRegisterActivity need no edits. The types and the order of the long argument list stay exactly as they are.

Other files are getting the same kind of cleanup: the `viewUtils` field in MarketingSurveyAdapter, the numbered `popupTextView3`/`4` locals in TransactionCallback, and comments in RegisterFormListener. None of that depends on these parameter names. For testing, nothing new is needed beyond confirming the project compiles. It is also worth a quick instrumented or unit check that tapping the form layout still fires ViewClickListener with id 7, and that the adapter's `customerArrayList` and `recyclerView` still hold the objects that were passed in.